The retouch coroutine bodies, including the loader that restores the drawing controller's undo and redo history from the retouch state, refer to types and helpers under unclear package and method names. Examples are a list type called w_2, helpers b_2.T0 and t1, and Unit and CoroutineScope from unrelated packages, rather than the Kotlin standard library, kotlinx.coroutines and Compose runtime types the app is built on. These classes should use the real library types so they work with the rest of the app and can be read and maintained. Loading behaviour must stay the same.

Right now RetouchBoxLoader extends a SuspendLambda and implements a raw Function2, both imported from unclear two-letter packages. Its invokeSuspend first calls sk.b_2.T0 on the incoming result. It then copies retouchState.listPathWrapper through CollectionsKt.t1, or uses null if that list is null. It clears controller.redoPaths, clears controller.undoPaths (typed as w_2), and sets canRedo and canUndo to false. From their use, these names are probably the result-failure check, a list copy and a Compose snapshot list. They do not name the real kotlin.coroutines, kotlin.jvm.functions, kotlin.collections or androidx.compose.runtime.snapshots types that the coroutine machinery and DrawingController actually use.

I will point every import at the real library type: kotlinx.coroutines.CoroutineScope, kotlin.Unit, SnapshotStateList, kotlin.collections.CollectionsKt, the jvm.internal SuspendLambda, Function2, Continuation and CoroutineSingletons. The result check becomes kotlin.ResultKt.throwOnFailure and the copy becomes CollectionsKt.toList. Function2 gets type arguments of Object so it is no longer a raw type. I am not adding wrappers that forward to the old names. That would keep the unclear names alive and still not match what the coroutine builders expect.

The behaviour has to stay the same. A null path list must still leave both stacks empty with undo and redo off. A non-null list must still be copied rather than shared. The sibling action classes (SetFlagAction, TopBarNavigationAction, ListPathWrapperAction, CropBitmapIfEmptyAction) need the same treatment. I still need to check that DrawingController.undoPaths really is a SnapshotStateList. A test should check that loading with a null list empties both stacks and clears both flags. It should also check that loading with a list leaves redo empty, and that later changes to the state's list do not leak into the copy.